The wear API facade is reached under several different names across the companion app. This receiver still sends its phone-status and dual-card messages through the old lowercase message accessor, while other callers use a different spelling. The goal is to have every caller go through one consistent message API name, so these call paths keep building and keep sending as they do now.

In this receiver, two methods send a message to the watch. The one that reports phone status (including the airplane-mode byte) posts to "/call/phone_status", and handleDualCardQuery posts to "/call/is_dual_card". Both currently go through WearApis.messageApi. Elsewhere the same facade is spelled WearApis.MESSAGE, and some places already use WearApis.MESSAGE_API. The project is settling on the constant-style names MESSAGE_API and DATA_API. Once the old alias is dropped, the lowercase references stop compiling.

The fix is a pure rename at each call site. The node id "default_node", the paths and the payloads stay exactly the same, and so do the airplane-mode check and the DualCardActivity launch that follows. I could keep the old field as a deprecated alias, but that keeps the split alive, so I'd rather move every caller over. Other callers need the same rename, probably including the data-API and listener method renames. Tests should confirm that both messages still reach the same node with the same path and bytes.